The job that deletes already-uploaded rows is named `UploadJob2`. That reads like a second upload job, but it does no uploading; it cleans up after an upload. The name misleads anyone reading the agent or the upload path. Give the class a name that says it runs after an upload, and update every reference to it.

Right now `ZaltaViaAgent.postAppLaunch` builds an `UploadJob2` and posts it to the handler. `UploadJob.runCleanup` builds one and runs it directly once an upload succeeds. By its own class comment, it deletes uploaded rows per table, up to the max id stored in preferences. So its role is post-upload cleanup, and the "2" suffix hides that. Renaming it `PostUploadJob` fixes the meaning without touching behaviour. I'm not adding a wrapper or a subclass alias, because leaving two names for one job would keep the confusion alive.

This is a pure rename, and it touches more than the import and constructor call here. The class declaration and file move together. The typed `owner` fields and constructors in `TableDeleteWorker` and `SessionDeleteWorker` follow, and anything else that refers to the old name probably needs checking too. No logic changes. The existing tests only need to compile and pass. A quick check that `postAppLaunch` still posts a job that deletes uploaded rows is enough.